Shared-element transition matching in SwitchLambda depends on a project-local helper to read a view's transition name. The other project-local compatibility shims are being retired in favour of the standard AndroidX equivalents, so this lookup should use the standard library too, with matching behaviour left as it is.

Case 1 of SwitchLambda's switch gets a map entry whose value is a View and whose target is a collection of names. It returns whether the view's transition name is in that collection, using CollectionsKt.contains. The name currently comes from ViewHelper.getTransitionName. That is a project-local wrapper, and it is the only reason this class depends on ViewHelper here. The other changes in this effort do the same kind of swap: CompatUtils drops its own SummaryTextProvider for Preference.SummaryProvider.

ViewCompat.getTransitionName from androidx.core is the standard call. It may return null, and contains should simply give false in that case. That needs checking against what ViewHelper returned: if the old helper never gave null or used some fallback, results could differ. I'll add the androidx.core.view.ViewCompat import. I also need to check whether ViewHelper has any other callers before removing it. A test should confirm that a view whose transition name is in the collection returns true, and that one with a missing or null name returns false.